The live-room view interface has been reorganised so that each operation's name says what it does: preparing the engine, joining and leaving the channel, checking whether we are in a channel, switching link-mic and enabling ear return. The RTC controller still overrides the old method names, so it no longer matches the interface and callers cannot reach its behaviour. Separately, when the anchor leaves the channel, audiences are never shown the "live ended" message or released. The offline check compares the channel uid with the app user id, and those ids differ.

The controller implements the live-view interface with methods named `initEngine`, `showLiveInfo`, `pause`, `isPlaying`, `toggleLinkMic`, `setEarReturn` and `pauseMusic`. The interface now declares `prepare`, `startLive`, `closeLive`, `isLiving`, `switchLinkMic`, `setEarReturnEnabled`, and an accompaniment-pause method named `start2`. That last name is unclear, but it is what the interface requires. With `@Override` on every method, the old names will not compile against the new contract. Callers such as the status presenter's back handler and the link-mic presenter already use the new names. So I rename each override in place and leave its body as it is: the engine-reuse guard, the join-state check, the audience-only link-mic switch, the duplicate-join filter, and the order in `closeLive`, which clears `liveInfo` before leaving so that `onLeaveChannel` does not rejoin.

The real behavioural problem is in `onUserOffline`. It compares the RTC `uid` against `liveInfo.getLiveUser().getUserId()`. The comment even admits it matches the app user id rather than the Agora id. The callback delivers channel uids, so the anchor's departure is probably never recognised. As a result, audiences never see the end message and never run `release`. The fix is to compare against the anchor's Agora id, `getAgoraAnchorUserId()`. I still need to confirm that `LiveInfoModel` populates it for both roles. I rejected mapping ids inside the controller, because the model should own that mapping.

There is one edge case. `liveInfo` is nulled by `closeLive` before the leave completes, so an offline event arriving in that window dereferences null. That path still needs a look. The handler null check and posting to the main thread stay as they are. The `setEarReturnEnabled` parameter is still called `isMuted` even though it sets `monitorEnabled`. Renaming it does not change behaviour, so I leave it.

Other implementations of the interface and remaining callers must move to the new names too; the presenters' use of `setMuted` and `addVolumeListener` depends on that. A test should check three things. First, an offline event for the anchor's Agora uid, even when it differs from the app user id, posts the message and release. Second, an offline event for any other uid does nothing. Third, each renamed method keeps its guards, in particular that `isLiving` is true only when the state is joined and `liveInfo` is set.